The spinner selection listener is named as if it handled view clicks: onViewClick, onViewLongClick, onPositionSelected. Its parameters are misleadingly named too. Readers can't tell which callback fires on a selection. The callbacks and parameters should describe spinner selection events, so every screen reads correctly.

ViewClickListener is only ever passed to setOnItemSelectionListener on spinners. Its callbacks still carry click vocabulary, though. The year spinner here reloads tours through onViewLongClick, and the interface doc talks about an "action" string. The callers name the trailing parameters in several ways: lastSelected and pos here, action and buttonCode elsewhere. The registration screen already treats the int in onPositionSelected as a spinner id. I'm renaming the three methods to onNothingSelected, onItemSelected and onSelectionCleared. Their parameters become parent, position, text and spinnerId, matching what the spinner actually passes.

A plain rename keeps the behaviour as it is. The reload stays in the item-selected callback. The nothing-selected body stays empty here, and the cleared callback still forwards to ViewClickDispatcher, which now needs a dispatchSelectionCleared method. Every implementer has to change together, and comments that name onViewLongClick need updating as well. A test should check that selecting a year still triggers loadTours.